In MyX5WebView, the storage-directory setup passes a bare 0 as the getDir mode. Only a comment explains that it means private mode. The code should say what it means without needing that comment, matching the cleanup of magic numbers elsewhere in the web view widgets. Behaviour must stay the same.

Right now MyX5WebView's settings block calls context.getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0. A two-line comment above them says getDir creates the folder in private storage if it is absent, and that mode 0 is MODE_PRIVATE. The number is correct, but anyone reading the calls has to trust the comment to know what it is. I'm replacing each 0 with Context.MODE_PRIVATE, which is the constant the comment already names, so the calls explain themselves. The same cleanup is happening in WebProgressClient, where bare 0 and 8 become View.VISIBLE and View.GONE.

Keeping 0 and only rewording the comment would leave the mismatch in place. Because the constant has the same value, the directories and paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath do not change. I'll shorten the comment to the part about getDir creating the folder. Context has to be resolvable here. It probably already is, given that context is passed in, but I still need to check the imports. Nothing here needs a new test. At most, a check could confirm the three paths still point into the app-private directories.